The dispatcher provider hands out a `Dispatcher` type, but the code that uses its `dbIO`, `computation`, `networkIO`, `diskIO` and `mainThread` slots builds RxJava 3 chains and needs RxJava 3 schedulers. Expose the slots as RxJava 3 schedulers so the reactive callers type-check and read clearly.

Today `DispatcherProvider` declares five properties typed as `concurrency.Dispatcher`. `DefaultDispatcherProvider` implements them, and `SchedulerModule` fills them from factory methods that return `Oz.r_2` values built by calls such as `mA.a_2.d()`; those names are unclear. The repositories and interactors that read these slots feed them into RxJava `subscribeOn`. So the provider's declared type does not match what its consumers need. I am changing the interface type itself rather than adding an adapter, because an adapter would put a conversion at every call site.

`DefaultDispatcherProvider` and `SchedulerModule` have to switch to `Scheduler` in the same change. The factory methods map to `Schedulers.io()`, `single()`, `computation()` and `AndroidSchedulers.mainThread()`. Several slots can share one scheduler; `ioScheduler` and `backgroundIoScheduler` both return `Schedulers.io()`. The constructor's parameter order differs from the interface, so it must be called with named arguments. Coroutine callers that combine a slot with an exception handler cannot use a `Scheduler`, so they move to the coroutine-based `dispatchers.DispatcherProvider` and its `io`, `default` and `main`. A test should check that each slot returns exactly the scheduler passed for it by name, for example that `dbIO` and `diskIO` are not swapped.